In the login screen, the shared wrong-entry counter is called clickCount, and the callback parameters are named tryTimes and errorTimes. They do not match what the values mean. The names should say what they hold, so that the third-failure menu logic reads correctly.

LoginActivity keeps one counter, clickCount, that both onFailure and onWrong increment. Each handler shows moreMenu when the counter equals 2, which makes the third wrong entry from either input open the menu. The count does not track clicks, though. The class comment already calls it a failure count. The overridden callbacks also carry misleading parameter names. onFailure takes tryTimes, but the PatternListener interface is moving to name that argument code. onPatternComplete takes errorTimes, and the interface names that argument length. A reader could assume these values feed the threshold, and they don't: the logic never reads either one.

I'm renaming the field to failureCount and aligning the parameter names with the interface. Behaviour stays exactly as it is: the same comparison against 2, the same increment after the check, and a shared count across both inputs. LockActivity has the same code, so it gets the same renames to keep the two screens consistent. A test should pin down that the menu opens on the third failure, including a mix of pattern and digit failures, and not on the fourth.